TabEntity, our tab item for the flyco tab layout, implements an interface and methods with single-letter names (a_2, a(), b(), c()). No one can tell which is the title and which icon is which. It should use the library's readable tab-entity contract so tab code is clear.

TabEntity stores a title, a selected icon and an unselected icon. It exposes them through a(), b() and c() on com.flyco.tablayout.a.a_2. Only the class comment and the method bodies record which method returns what. Callers such as ShopListView pass ArrayList<a_2> around, which tells a reader nothing. The code around it is moving in the same direction: the adapters now use CommonAdapter and convert, the calendar fragment uses named CalendarView listeners, and logging goes through Logger.

So I'll have TabEntity implement com.flyco.tablayout.listener.CustomTabEntity. I'll rename the overrides to getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, and update the comment. The fields and return values stay exactly as they are, so which value each method returns must not change. The mapping matters: the selected and unselected icons are both ints, and the compiler won't catch a mix-up between them. ShopListView's showFilterTabs signature changes with this. Its implementers and any other a_2 users probably need the same update. A quick test should confirm that a TabEntity returns its title and the right icon from each getter.